The voice comment bean exposes its attention state through an accessor named like a boolean check, isAttentionType, even though it returns an int. The name misleads anyone reading the follow-click logic in the comment dialog, which compares it against zero. Give it a conventional getter name, keep the follow and like behaviour unchanged, and bring the nearby explanatory comments in line with what the code actually does.

VoiceBean's isAttentionType returns the int attentionType, and a Javadoc has to warn that it is not a boolean despite its name. In CommentDialog the follow handler tests isAttentionType() == 0 to decide whether to call mPresenter.attentionOrNot with 1, then sets attendFlag with setAttendFlag. The "is" prefix reads like a flag check and invites mistakes such as treating it as true or false. I'm renaming it to getAttentionType instead of keeping the old name with a warning, or adding a boolean wrapper, because the callers need the int value. With the clearer name the warning Javadoc is no longer needed. The dialog's comment about reading through one accessor and writing through setAttendFlag gets the new accessor name. The read and write mismatch itself stays as it is.

The like handler's comment also says the early return after UserInfoUtils.isLogin() fails skips both notifyDataSetChanged and a clickPosition update. I'm cutting it down to notifyDataSetChanged, because the clickPosition part probably doesn't match the current flow. I'll confirm that before editing. Any other callers of isAttentionType across the project must move to getAttentionType, or the build breaks. A test should check that a follow click on a bean with attentionType 0 still calls attentionOrNot with 1 and sets attendFlag to 1.